When a credit card policy's ATM fixed commission currency is 1000 or more, the XML export writes the XID and USRTC of the card's balance account instead of the currency's own record. The exported commission currency reference is wrong. It should point to the currency's record in the finances lookup.

In the XML builder, when payAbroadATMFixedCommissionCurrency is at least 1000L, the code calls CloudSync.lookupRecordInfo with creditCardBalanceAccountID and the "accounts" table. It then emits the result as payAbroadATMFixedCommissionCurrencyXID and payAbroadATMFixedCommissionCurrencyUSRTC. That looks like a copy of the balance account block. The currency field ends up carrying the account's identity, so any consumer that resolves it gets the wrong entity. The fix is to look up payAbroadATMFixedCommissionCurrency itself in "finances", which is probably where currency records live; that table name needs confirming against the other currency lookups in the project. The comment above the branch also needs to say "finances" rather than "accounts".

The below-1000 branch still writes the value directly as the XID with no USRTC, and the threshold stays the same. The variable name myAccountXml2 no longer fits, but renaming it is optional. A test should use a policy whose currency ID is 1000 or more and whose balance account ID differs from it. It should check that the exported XID and USRTC match the currency's finances record, not the account's. A second test should confirm that the below-1000 path is unchanged.